When a DSC file uses `!else` after a relational condition such as `!if $(LEVEL) >= 2`, the components in the else branch get the wrong condition. `>=` becomes `<=` instead of `<`. The negation of each relational operator should be its true logical complement, so else-branch dependencies are correct.

The negation routine in DependencyExpression handles the equality pair correctly: `!=` becomes `=`. For the relational operators it swaps direction instead of taking the complement. `>=` turns into `<=`, `<=` into `>=`, `<` into `>`, and `>` into `<`. That is a mirror, not a negation. For `>=` and `<=`, both the original and the "negated" condition hold when the two values are equal, so an else branch is wrongly included at the boundary value. The fix maps `>=` to `<`, `<=` to `>`, `<` to `>=`, and `>` to `<=`. Each pair then covers every value exactly once.

A test should load a DSC with `!if $(LEVEL) >= 2` and `!else` before the component, then assert that the component's first dependency condition is `<`. It should also keep the existing `!ifndef` check that expects `!=`. The other three operators follow the same table and could get the same check.